Finding where an expression starts, scanning left from a given end, gives the wrong start when the expression ends in a closed superscript, square-root or absolute-value group. In each case one token is skipped: the base of a power is never examined, and for root and absolute-value groups the token just before the group is never examined. Operands are then split in the wrong place, for example when the base is itself a bracketed group or a neighbouring operator has low precedence. Every token should be examined in order, so the start always lands on the correct token.

findLeftBoundary takes an end position, and judging by the worked example in the superscript case it examines the token at end minus one. For a superscript close, the loop walks back to the matching open and leaves pos on the token just before it, which is the base. Passing pos as the new end means the next call looks at the token before the base. In [a, +, x, ^(, 2, ^)] that is the '+', and the base x is never examined. This only happens to work when the base is a single plain token. If the base is a parenthesised group or another power, its own left boundary is never found. Passing pos + 1 makes the base the next token examined, and the comment should say that instead of claiming the base is always inside the result.

The sqrt and abs cases have the same off-by-one. findBlock probably returns the group from the open token through the close token inclusive, so the open sits at lastIdx + 1 minus the size. The current end, lastIdx minus the size, lands one position too early and skips the token directly before the open. Moving the end to the open's index fixes that. This keeps the existing findBlock-based arithmetic rather than rescanning by hand. I should check that findBlock really includes both delimiters, because the correction depends on it.

Tests should cover: a plain base after a low-precedence operator (the documented example, expecting 2); a bracketed or function-call base before a superscript; and sqrt and abs groups preceded by a single operand, a low-precedence operator, and nothing at all (the group at index 0). That last case checks that the recursion with end 0 still returns 0.